When a user publishes a topic while their topic list is open, the new topic does not appear until they pull down to refresh. The list should pick up a newly published topic on its own, so that returning from the publish screen shows the post straight away without a manual reload.

Today SubmitTopicCallback deletes the draft, sets the result and finishes the screen, and it tells nobody else. The lists in ListsTest already react to a TopicChangeEvent when a topic is deleted, so the list side is already wired for EventBus. For a publish there is no matching signal, so the "my topics" list keeps its stale page. I could rely on the RESULT_OK that the publish screen returns, but only the screen that started it would see that, and the list that needs the reload probably lives in a fragment elsewhere. So I'll post a TopicPublishEvent from the success path, after the draft is gone. The list needs to subscribe and reload, and that wiring still needs a look.

The test should extend the existing list scenario. It opens PublishTopicActivity with a circle_id, fills in a title and content, and taps "发布". Then it waits until the topics list holds 2 items, because the reload is asynchronous. The delete step that follows then leaves 1 item where it used to leave 0.